When a pending order's sku carries addons with no addon kind, the basket mapper files them under a null key. Such addons should be grouped under the default addon type, as the sku mapper does, so downstream code always gets a real addon category.

Today `PendingOrderMapper` maps `input.sku?.addons` through `pendingOrderSkuMapper::mapToDomainProduct` and groups them by `addonKind`. Its lambda uses `?: return@groupBy null`, which only hands back the null kind again. Addons without a kind therefore end up under a null key. `PendingOrderSkuMapper` is switching its own nested grouping to fall back to `DomainAddonType.DEFAULT`. This mapper should match it, so both paths give the same shape. That probably also means the addons map is meant to have non-null keys. Whether the product model's type changed that way still needs a look.

I replace the null fallback with `DomainAddonType.DEFAULT` and add its import. I keep the surrounding fallbacks. An empty grouped map, or a missing sku, still falls back to `order.product.addons`. A test should pin down three cases. A sku addon with a null `addonKind` should land under DEFAULT. An addon with an explicit kind should keep that kind. An empty addon list should still yield the order product's addons.